On Samsung phones the OAID request never returns the id: the device info ends up with the error fallback, or with no usable value. Lenovo, Motorola and ZUK phones have the same problem. Each maker's id service should be asked through its own interface so that the real OAID comes back.

In OaidProvider, each maker's case builds a BindProvider with the vendor's package, its service class, and a lambda that turns the binder into an interface call. The two lambdas are crossed. The "samsung" case, which binds com.samsung.android.deviceidservice, reads the binder as IDeviceId.Stub and calls getId(). The lenovo, motorola and zuk case, which binds com.zui.deviceidservice, uses DeviceIdService.DeviceIdServiceStub and getOaid(). Each stub writes its own interface descriptor and transaction code, so calling a service through the other vendor's proxy can't work. The fix is to swap the two lambdas and keep the package and class names where they are. The bindings themselves look right, so rewriting the binding logic isn't needed.

A Robolectric test should fake the Samsung service with a Binder. That binder enforces the descriptor com.samsung.android.deviceidservice.IDeviceIdService and replies with a string built from the transaction code. The test then checks that requestOaid delivers "oaid-1", which pins down both the interface and the method. It should also check that an unknown manufacturer reaches onError, and it should restore Build.MANUFACTURER when it finishes.